The UI components load drawables and colours through an unclearly named helper, `d_2.k` / `d_2.f` from package `o2`. They also convert dp values through a `DisplayUtils` object. Readers cannot tell what these calls do. The UI module should use the standard AndroidX resource lookups and plain top-level dp helpers, with no change in behaviour. That makes the views easier to read and keeps the module off an opaque internal dependency.

In ReplayButton today, `largePadding` and `smallPadding` come from `DisplayUtils.dpToPxWithMetrics(resources.displayMetrics, …)` at 1f and 6f. `largeDrawable` and `smallDrawable` come from `d_2.k(context, UiResources.DrawableIds.replayLarge/replaySmall)`. Judging by their call sites and the `Drawable?` type, `d_2.k` probably resolves a drawable and `d_2.f` a colour. That makes them look like thin wrappers over `ContextCompat.getDrawable` and `ContextCompat.getColor`, though I still need to check that they add no theme or caching logic before I swap them. I will call `ContextCompat.getDrawable` directly, since that is the call every Android reader knows. For the dp conversions I will import the top-level `dpToPxWithMetrics` from `com.naver.prismplayer.ui.utils` and keep the same arguments. That way the returned type, and therefore the type of `largePadding` and `smallPadding`, should stay what it is.

The same swap has to happen in ZoomMiniMapView, PipCircleProgressImageView, ErrorMessageTextView, CircleProgressImageView, DoubleTapEffectView and SimpleAdProgressBar. Those files also use `dpToPxInt`, `dpToPx`, and `getColor` for colours. Each `o2.d_2` and `DisplayUtils` import gets dropped. The top-level helpers must exist with matching signatures. Before deleting `DisplayUtils` or `d_2`, I need to check for any other callers. A quick test should pin down that the ReplayButton paddings still equal 1dp and 6dp in pixels for a given density. It should also check that both drawables resolve to non-null values for the replay resource ids.